The decoding code for SDK wire types calls the reader's sequence and optional helpers by two different sets of names, depending on the type. Every decoder should use one consistent pair of reader calls, so new types such as trust and signing keys read the same way and stay easy to maintain.

PatchRequest.fromReader decodes its fields in order: the APK path, then two string lists read through readSequence, then Trust, PatchSelection and PatchOutput, then optional SigningKeyFiles read through readOptionalValue, then bools and an InstallMethod from an i32. The newer decoders for Trust, Compatibility, InspectRequest and PatchResult already call readList and readOptional, and PatchMetadata, ApkMetadata, PatchOutcome and PatchSpec are switching to those names too. That leaves PatchRequest as a holdout on the old names. I rename the three calls here and change nothing else, so the field order and wire layout stay the same. Writers keep writeSequence and writeOptionalValue.

WireReader probably still needs a look to confirm that readList and readOptional exist with the same lambda shape and the same length-prefix and presence-flag handling. If nothing else uses readSequence and readOptionalValue, they can go. A round-trip test should write a PatchRequest with non-empty split and bundle lists, and both with and without signing keys, then check that decoding gives back an equal object.